The post screen still reads and writes its view model and adapter state through Java-style accessor calls such as getNightMode(), setTypeFace(...), getPostLiveData() and the adapter's setPost/getPost. The view model and adapter are moving to Kotlin properties, so these call sites no longer fit and the screen will not build. The screen should use the new property form while behaving exactly as it does today: same icons per mode, same font and typeface handling, same observers and same menu actions. The older post screen needs the same update.

Right now PostActivityV2 reads and writes its view model state only through explicit accessor methods. It observes getPostLiveData(), getOnSharePostClickLiveEvent(), getShowImageLiveEvent(), getPlayVideoLiveEvent(), getOnMoreButtonClickLiveEvent() and getForwardPostLiveEvent(). It picks the back, overflow and share drawables by calling getNightMode(). It pushes reader settings through setFontSizeIncrement, setTypeFace and setNightMode. The adapter gets the post through setPost, and playVideo reads it back through getPost(). Once the view model and adapter declare these as Kotlin properties, Kotlin callers have to use property syntax, so every one of these calls needs rewriting.

I'm switching the call sites instead of adding getX/setX wrapper functions back into the view model. A Kotlin property named nightMode already compiles to a JVM getNightMode(), so a hand-written function with that name would probably clash with it. Even if it didn't, it would leave two ways to reach the same state. Property access is what the rest of the Kotlin code expects, and PostActivity gets the same edit: its nightMode reads for the toolbar, overflow, share and floating buttons, and its fontSizeIncrement, typeFace and nightMode writes.

Ordering has to stay exactly as it is, because the comments depend on it. In changeFontSize the preference is written, then fontSizeIncrement is assigned, then updateCache() runs before the adapter is notified, so rebound rows don't keep the old values. In the typeface path the early return for an unchanged value stays, and the preference is written before typeFace is set and the cache rebuilt. In the night mode toggle the preference is flipped first, then mirrored into nightMode, then the cache is rebuilt, then recreate() runs. The recreated activity reads its theme from Preferences in onCreate. The observers keep their null guards, and the forward observer stays empty.

In setPost, the adapter's post is assigned before notifyDataSetChanged(). The left floating button is configured with nightMode = viewModel.nightMode and Position.LEFT, which resolves to the two-argument overload of PostFloatingButtonView.setButton. PostActivity uses the other overload with night =, so the named arguments must match each signature. In the context menu callback, the Share branch now evaluates viewModel.post and ForwardPost evaluates postLiveData.value. Both results are still unused, as before.

That when over action also gets an empty else branch. The when is used as a statement, and it needs the branch to compile, probably because the compiler now requires exhaustiveness for this subject or because Action has cases with no branch here. An empty else keeps today's behaviour: any action without its own branch does nothing. I'll check the Action type to confirm which reason applies, so the branch doesn't silently swallow something that should be handled.

Other files still need a look. Any Java callers of the view model or adapter can keep using get/set because of the JVM names, but any remaining Kotlin callers must move to properties too. A test should pin down a few behaviours. Toggling night mode recreates the screen with the black-on-white icons when the mode is on and the white-on-black icons when it is off. Changing the font size or typeface updates the view model and rebuilds the cache before rows rebind. Choosing the same typeface again is a no-op. Each post emission hands the post to the adapter and shows the more button. A null emission is ignored.